When ValidateAddress builds the geocoder's main address line, an empty second line still adds a trailing space to line one. A missing first line with a second line present gives a main line that starts with the text "null". The main line should be clean in both cases, so the engines get a usable address.

Right now the constructor checks only whether getAddressLine2() is null. Any non-null line 2 gets joined as line1 + " " + line2. An empty line 2 therefore produces "12 Main St " with a trailing space, which is probably not what the comment promises. A null line 1 concatenates to "null Apt 4". Either string then goes to the engine as the address to match.

I'll change the condition so that line 2 counts only when it is non-null and non-empty. When line 1 is null, the prefix becomes an empty string, so the main line is line 2 alone. I keep the else branch, which passes line 1 through unchanged, for the case with no usable line 2. I also rewrite the comment to state the folding rule and the null-line-1 case. I'm not trimming whitespace-only values, because that would be a broader change in behaviour. Tests should pin down three cases: "12 Main St"/"Apt 4" gives "12 Main St Apt 4", an empty line 2 leaves line 1 untouched, and a null line 1 gives just "Apt 4". In every case getAddressLine2 should still return line 2.